The IPv4 check in MultiProviderDns, and other code that reuses its pattern, relies on an unclearly named wrapper type whose method name tells nothing about how it matches. Readers cannot tell it is a full-string match. The patterns should use the standard Kotlin regex type, so matching behaviour is readable and consistent everywhere.

Today IPV4_PATTERN is built as a TV from the anchored expression ^\d{1,3}(\.\d{1,3}){3}$. isIpAddress calls TV.c(host), then falls back to a colon or leading-bracket test for IPv6. DelegatingListener.isIpLiteral calls the same c on the shared constant. The names TV and c say nothing, so whether c is a full match or a find is unclear. Other types seem to follow the same scheme (UV next to TV in the crash reporter). I'll switch the field to kotlin.text.Regex and call matches. The expression is anchored at both ends, so a full match and a find should agree here. That lowers the risk if c was really a containment test.

Changing the public field's type breaks every caller, so DelegatingListener.isIpLiteral moves to matches too. CrashReporter2's patterns, with RegexOption.IGNORE_CASE, move in the same pass so TV is not left in mixed use. The import of TV here then goes away. A test should pin down that "192.168.0.1" is an address, "example.com" is not, a dotted string with trailing text is not, and "::1" or "[::1]" still passes through the colon and bracket checks.